Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. This happens in order-handling code such as confirming receipt and cancelling orders, and in the network-error and agent-list callbacks in the same file. Readers can't tell what 0 means without knowing the Toast constants, and lint tools flag it. I'd like every such call to state the short toast duration by name so the intent is obvious. Behaviour and messages should stay exactly the same. The same cleanup applies to the other screens that show toasts this way.

Right now every ToastUtils.showToast call in this file ends with a literal 0. That covers the noNetWork string resource in the onError callbacks, the "该订单已收货" and "该订单已取消" messages after a successful response, Utils.errorMsg(jsonString) on failure, and agentList.getMsg() in the GridViewAdapter-area callback. The 0 is meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The class doesn't import android.widget.Toast, so the constant isn't even available here as written.

The problem is readability and intent, not a runtime fault. A magic number in the duration slot hides whether the author wanted short or long. If showToast ever checks the value strictly, an unexplained literal is easy to get wrong. Other files in this change do the same kind of tidy-up. One even replaces a 0 passed to getSharedPreferences with MODE_PRIVATE. So this is a project-wide sweep of magic constants, and I should keep it consistent with those files.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I could add a default-duration overload in ToastUtils instead. That would touch a shared helper and change its signature, which is more than a mechanical rename should do. I'd also still need to check ToastUtils to see whether that overload already exists. Using the framework constant keeps each call site self-explanatory, and the helper stays as it is. I'm assuming showToast accepts an int duration and passes it through to Toast. I'll take a quick look to make sure the parameter really is the duration and not some other flag before relying on that.

Edge cases are minimal. LENGTH_SHORT is 0, so the compiled behaviour doesn't change. The resource-id overload (R.string.noNetWork) and the String overload both take the same third argument, so both forms need the replacement. I need to catch every occurrence in the anonymous callbacks, including the ones near the top of the file and the two in the block under the GridViewAdapter class. Missing one would leave the file inconsistent. The progressdialog.DismissProgress() calls and handler.sendEmptyMessage(1) stay where they are.

Beyond this file, the other activities and fragments that show toasts get the same treatment, each with the Toast import added where it's missing. A test doesn't add much for a constant swap. If anything, it should check that each callback path still shows the expected message with the short duration. It should also check that the order-received and order-cancelled paths still send message 1 to the handler before toasting.